Several journey tests each carry their own private copy of the same recursive fragment lookup, which walks a fragment manager and the child managers of added fragments until it finds an instance of the requested class. Other small helpers, such as purchase-dialog and episode-row lookups or sign-up step helpers, are also duplicated between sibling tests. These copies drift, clutter every test file and invite stale imports. The tests should share one implementation of each helper, with no change in what the tests check or how long they wait, and with no unused imports left behind.

In J18LibraryRulesTest, a private static find(FragmentManager, Class<T>) iterates manager.getFragments(), returns the first fragment that type.isInstance accepts, and otherwise recurses into getChildFragmentManager() of each fragment whose isAdded() is true, returning null if nothing matches. The test uses it three times: to reach LibraryFragment from the activity's support fragment manager, SubscriptionsFragment from the library's child manager, and SubscriptionsPreferenceFragment from the subscriptions child manager. Each call sits inside a bounded polling loop with Screens.idle(). J03ExcludedGenresTest has a copy of the same method, and there are probably more in the test suite.

I plan to move this exact recursive search into the shared Screens test utility as a public static find with the same signature and the same order: check the instance first, then descend only into added fragments. I will then call Screens.find at each site. Keeping the method generic over Fragment and keeping the null return matters, because the callers treat null as "not ready yet" and keep polling up to their existing limits of 40 and 60. If I used findFragmentByTag or the primary navigation fragment instead, the lookup would depend on how each screen hosts its fragments, and the nested subscriptions sheet would need special handling. For the same reason, in the sibling tests I will call the helpers already defined in J11PurchaseTest and J15SignUpTest rather than keeping duplicates.

After this, the Fragment and FragmentManager imports in this file are no longer needed. View, ViewGroup and TextView appear to be unused already, so I will drop them, but compilation will confirm that. I will leave the loop bounds, the assertion messages and the subscription-rows polling as they are. The existing tests are the check here: they should find the same fragments and pass exactly as before. Any test that still declares its own find needs a look so that no copy remains.